Syncing favourites should mark each already-cached paper as a favourite without changing its stored timestamp. The favourites list loader no longer fits the current paper DAO, the paper entity or the app's logger, so it needs to work with them again.

For each fetched favourite, `FavouriteListLoader` looks up the cached paper with `paperDao.getById`. If one is found, it reinserts the paper with `toEntity(true, cachedPaper.isDownloaded)`. Otherwise it logs through `AppLogger` from `app.support`. `toEntity` takes `(isInFavourite: Boolean, timeStamp: Long)`, so a download flag in the second slot is the wrong kind of value. The rest of the code fetches cached rows with `getPaper(id)` and reads `timeStamp`, as the remote mediator does. I'll use `getPaper` and pass `cachedPaper.timeStamp`, which keeps the cached time the way the mediator does. I won't stamp `System.currentTimeMillis()` the way `GetFavourites` did before, because that would reorder cached papers on every sync. The logger import moves to the logging package, along with its sibling classes.

Uncached favourites stay out of the paper table and are only logged. `GetFavourites` now calls this loader inside its transaction, so its `paperDao` and `favouriteDao` must be reachable from here. Whether `getById` and `isDownloaded` still exist needs a check. A test should pin down that a cached paper comes back marked as a favourite with its original timestamp, and that an uncached one is not inserted.